The `com.zaltabex.host.RobolectricHost` import sits out of place at the top of the import block in this test and several sibling tests, ahead of the static imports. It should sit in normal alphabetical order with the other `com.zaltabex` imports, so the headers read consistently and style checks don't flag them.

In this bushu test, the `RobolectricHost` import is the first line after the package statement. It sits above the static JUnit assertion imports and apart from the other `com.zaltabex` imports, probably because it was stuck at the top when the shared host was brought in. The same misplacement shows up in the cunchu, sucai, daoshu, shizhong, zhaopian, xiaozujian and module_host fragment tests. Tidying only one file would leave the others inconsistent, so I'm fixing them together. The user module test needs more than this reorder, since its local `route` helper goes away in favour of `RobolectricHost.open`, so that file gets its own care.

Here the fix is only a move. I put the import just after `BushuAppWidget` and just before `com.zaltabex.libbasecoreui.user.UserInfoUtils`, which is where it sorts among the non-static imports. No behaviour changes, and no test logic is touched. The existing tests compiling and passing unchanged is the check that matters.